Screens extend copies of BaseActivity2 that live in several different packages, and each screen hands its background tasks a different object, such as a loading dialog, a client or a service. We want one shared base activity so that every task gets the same user service, making screens consistent and easier to maintain.

ScanMultiItemOrderActivity extends the BaseActivity2 in app.driver.common.ui. Its lookupOrderByBarcode builds a GetOrderByBarcodeTask from the activity, its loadingDialog and the barcode. Other screens import BaseActivity2 from other packages and give their tasks other objects: a progressView, a client, a service or a requestTag. The cause is that the base classes are scattered. I am moving every screen onto app.ui.BaseActivity2, which probably exposes a userService field, and passing that userService into the tasks. I could instead keep each screen's own helper, but then the tasks would still be built from unlike objects, which is the mismatch I want to remove.

GetOrderByBarcodeTask's constructor probably needs a new second parameter type, and that still needs checking. Without loadingDialog, the task has to show its own progress, so I need to look at how it does that. A test should confirm that scanning a barcode still finds the order and that onSuccess still receives the OrderItem.